On the My Favourites screen, once edit mode has been entered, pull-to-refresh stops working. This happens whether edit mode is left with the back key or by deleting items. After a delete, the list is also not reloaded from the server, so paging does not resume. Users then cannot refresh their favourites without leaving the screen. Leaving edit mode either way should bring back the normal browsing state: pull-to-refresh enabled, paging working again, and after a delete the list freshly loaded. An emptied list should still show the no-data message.

In MyFavoritesActivity, entering edit mode switches off paging and pull-to-refresh. The back-key path in onKeyDown resets the title bar's right view to the edit label and its click listener, then consumes the key. It never turns those two features back on. The delete-success callback sets the adapter data, restores the title and hides the toolbar. It then checks mFavoritesPageDataLoader.isLoadMoreEnabled(). Because edit mode has just disabled load-more, that check always fails. The code falls into the branch that only shows the no-data text, so the list is never reloaded and refresh stays disabled.

In both exit paths I will call setLoadMoreEnabled(true) on the loader and setEnabled(true) on mPullToRefreshView. In the delete callback I will drop the conditional and always call loadFirstPageData(false). Outside edit mode paging is on, so the branch was only ever misleading. I could re-enable only pull-to-refresh and keep the old branch, but then a delete would still leave paging off and the list stale. With the unconditional reload, the no-data text for an emptied list has to come from the loader when the first page comes back empty. I still need to check that the loader actually does that.

The test saves two posts and opens the activity. It enters edit mode, leaves with KEYCODE_BACK, and asserts the refresh view is enabled. It then re-enters edit mode, selects all, and deletes. It waits until the server's collect table is empty and the post is gone, then waits for refresh to be enabled again. The short sleep before re-entering edit mode is probably needed to get past a click debounce.